The hotel list screen keeps a flag that records that a results page has loaded. The flag is set after each non-empty response, is never reset and is apparently never read, and a comment even notes it is never reset. It misleads readers about how paging works. Remove this dead state so the paging logic is clear.

In HotelListActivity, the response handler for a non-empty hotel list updates the markers, logs the city, dates and pageIndex, increments pageIndex so the next pull-up requests the following page, sets pageLoaded to true, and shows the content layout. The comment beside it admits pageLoaded is never reset in this class, and I believe nothing reads it either. That makes it write-only state that suggests a load guard which doesn't exist. Paging really depends only on pageIndex, and the pageIndex == 1 branch handles the empty first-page case.

Rather than wiring the flag into some guard or adding a reset, I'll delete the field, the assignment, and the half of the comment about it. Turning it into a real guard would change behaviour nobody asked for. Before deleting, I still need to search the class, and any subclass or reflective access, for reads of pageLoaded. Behaviour should not change, so a test only needs to confirm that successive non-empty responses still advance pageIndex and show the content.